JoinErrorTask stores and passes on an error code, but its field and parameters are named uid, as if it carried a user id. This misleads anyone reading or wiring up join-failure handling. The naming should say plainly that the value is an error code.

JoinErrorTask wraps a CallEventHandler and an int. When run, it calls handler.notifyJoinError with that int. The int is named uid in the field, the private constructor and the static factory of. A join error callback takes an error code, not a user id, so the name is simply wrong. It was probably copied from a task that really does carry a uid. ErrorLogTask has the same mistake and gets the same fix.

I rename the value to err everywhere in the class. The signatures keep the same types and order, and run still makes the same call, so behaviour does not change and callers of of compile as before. A broader rework, such as a shared base class for these small handler tasks, is out of scope for a naming fix. There is nothing new to test. At most, a check could confirm that of followed by run hands the given code unchanged to notifyJoinError.